The type that holds the code and message of an API error body is called `ProtonData`, and the field on HTTP errors is called `proton`. Neither name says what it holds, so call sites like `error.proton?.error` are hard to read. The type and field should be named for what they carry, the server's error, with no change in behaviour.

Right now `ApiResult.Error.Http` carries an optional `proton: ProtonData?`, and `ProtonData` holds a `code` and an `error` string parsed from the error body. `ApiException` uses `error.proton?.error` as its message and falls back to `error.message`. The name describes where the data comes from, not what it is. I'll rename the class to `ServerError` and the field to `serverError`, and update the KDoc so it says the field is the error code and message the server sent. A typealias or deprecated alias isn't worth it inside one codebase. A plain rename keeps the shape, defaults and equality the same.

The parsing helper in the API manager factory, `toProtonData`, should be renamed to `toServerError` so it matches. Every test that builds or reads `ProtonData` or `.proton` also needs updating: the report repository, core network and auth tests. Those tests should still check the code and text parsed from a 422 body, so the pure rename is confirmed not to change behaviour.